The HTTP response type in the loader package still carries the temporary name `HttpResponse2`, which leaks into every callback and helper signature across native, fullscreen video and error-mapping code. We want it to go back to the plain name `HttpResponse` everywhere, so the codebase reads consistently and the placeholder suffix stops spreading.

Today `NativeAd2` imports `HttpResponse2` from the loader package and uses it as the parameter type of `onFinish` in the impression-logging callback. Nothing about the callback's behaviour depends on the name. Its early return when `loggingImpressionSent` is true, and the rest of the body, stay as they are. The only problem is the leftover "2" suffix. The same type appears throughout the `AdServerTask.AdServerCallback` implementations, `ErrorMapper.toErrorCode`, and the `handleResponse` and `requestCreatives` helpers.

I am renaming in place, not keeping `HttpResponse2` as an alias or subclass. A single name means the callback interfaces and their implementers cannot drift apart. Every `onSuccess`, `onError`, `onFinish` override has to change in the same step, or the `@Override` annotations stop compiling. So I update the loader class itself and any interfaces that declare these callbacks, and I grep for remaining references, tests included. A successful compile mostly pins this down. Existing tests around `ErrorMapper` and the request flows should pass unchanged.